The product screen sets its font weights through the unclear references h2.k_2.h and h2.k_2.i. A reader cannot tell which weight each text gets. The screen should name the standard weights directly: semi-bold for the header-style text and bold for the price. Rendering should stay the same.

Right now the product screen passes h2.k_2.h as the weight argument to one text call. The price block stores h2.k_2.i in a local priceWeight. The names say nothing about which weight is meant. Other files map them consistently: h2.k_2.h becomes FontWeight.SemiBold and h2.k_2.i becomes FontWeight.Bold, and that mapping is what I am applying here. So I import androidx.compose.ui.text.font.FontWeight, pass FontWeight.SemiBold in the text call, and declare priceWeight as FontWeight.Bold. I keep the local variable and the weight-check block around it unchanged rather than restructuring anything. This is meant to be a rename only, so the rendered text should look the same.

The same substitution is going into the dialog, reminder, calendar, picker and almanac content. Other references to h2.k_2 in the project probably still need a look so the mapping stays uniform. The calendar also replaces o2.k_2 with TextAlign. For a test, I would check that the product title still renders semi-bold and the price renders bold at 18sp.